MainActivity's members are being renamed across the codebase. The shared instance is now `instance`, and the active video-visit screen is now `activeVideoScreen`. The background download gate in LoggedInScreensTask still points at the old names, so it needs to follow the rename. Its behaviour should stay exactly the same.

Today `shouldDownload` reads `MainActivity.shared.activeSession`. The condition allows a download when a current form exists and this is not a stub build. It also needs no active form, or else no active session. Finally, at least 30 seconds must have passed since the last download, per `DownloadThrottle`. Elsewhere, MainActivity's static handle is moving to `MainActivity.instance`. The video screen now clears `activity.activeVideoScreen` where it used to clear `context.activeVisitScreen`. So `shared` and `activeSession` will probably stop compiling, or stop meaning what the code expects.

I only swap the reference to `MainActivity.instance.activeVideoScreen == null` and leave the rest of the predicate as it is. The comment's "no active session" now in practice means no active video screen. That looks like the same meaning, but I still need to confirm that `activeSession` really tracked the video visit. A test should pin down that a form which is active while no video screen is open still allows the download. It should also check that an open video screen blocks it while `SdkTracker.isFormActive` is true.